Two methods in Unit have names that say the wrong thing. playTemplateSound plays no sound. It only loads the template's sprite. getCost does not return a cost either. It returns the template's sprite id. Callers such as loadUnits, selectTemplate and spawnAtPlayer read as if they play audio or price something, and the comments have to keep explaining that they don't. The class header comment also lists the misleading name as one of the calls that need loadTemplates first. Both methods should have names that match what they do. Behaviour should not change.

At present playTemplateSound(aID) looks up templates[aID] and calls Draw.loadSprite(uT.id, 1). It is called for every level unit in loadUnits before createUnit, once more for template 5 after the loop, and at the end of selectTemplate. getCost() returns template.id. The comment inside it already admits that this is the sprite id and not the cost field. spawnAtPlayer passes that value to Draw.getHeight to start the unit above the map. Both names mislead readers. There are probably also callers outside Unit. The same pass renames targetX to targetAltitude in GameObject, renames getChargePercent to getChargedSegments in Hero, and renames x100/y100 to xOff/yOff in Hero, so the naming is being cleaned up across files.

I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both names would preserve the confusion. The new names are loadTemplateSprite and getTemplateId. getTemplateId describes the returned value, not how spawnAtPlayer uses it. I considered making getCost return a real cost field, but that would change behaviour, and spawnAtPlayer needs the id. The class header comment and the spawnAtPlayer comment must name the new methods so the prose still matches the code. The method bodies stay exactly as they are, so loading order and the double sprite load through selectTemplate are unchanged.

Since the methods are public, I still need to search the whole project for any other caller of playTemplateSound or getCost, Hero or elsewhere, and update it. Otherwise the build breaks. Compiling is the main check. A small test could confirm that getTemplateId equals template.id after selectTemplate(5), so the spawn height calculation stays the same.